In the room-merge dialog, a loop variable called dataBean hides the class field of the same name. This makes it easy to misread which room is the merge target. Rename it so the loop and the field are clearly distinct, with no change in behaviour.

Right now the loop over roomBeanList inside the mTypes iteration declares a local RoomBean named dataBean. That shadows the dataBean field, which holds the target room. Inside the loop, matches on getTT_GID against the type's GID with a TM_State of 1 or 2 get their TT_Name set and are wrapped in a RoomBuildBean. None of that touches the field. Still, anyone reading nearby code, or removeElement, which compares against the field, has to stop and work out which dataBean is meant. A comment currently apologises for the shadowing. I would rather remove the cause than keep explaining it.

Renaming the field would ripple through the rest of the class, so I'll rename the local to room and cut the comment down to what still matters: removeElement compares against the target-room field. The other dialog that shadows its loading-dialog field gets the same cleanup. Behaviour is unchanged, so existing grouping tests should pass untouched. A check that the list still collects only rooms in state 1 or 2, with the type name applied, would pin it down.